When the administration driver cannot be created because of an SQLException, both the status query and the drop operation still go on to use the missing driver and fail with a NullPointerException. Running a status query also turns off result dialogs for every later threaded command until something else turns them back on. The status query should return an empty string when the driver cannot be created. Drop should tell the user what went wrong and return without crashing. Status should hide result dialogs only while it is running.

Right now the status method creates `adminCommand` lazily. If that fails, it only traces the SQLException, so `adminCommand` stays null and the next call on it throws NullPointerException. The drop path does the same: it traces the exception and then calls `adminCommand.setRunThreaded(false)` on null. Status also sets `showMessage = false` at the end and never sets it back, so `update` stops showing result dialogs for any later threaded command. Only drop's failure branch or a constructor sets the flag again.

In status I'll exit the trace and return the empty `statusString` straight from the catch block. That matches the value the method already starts with, so callers get a harmless result. For the flag, I'll set `showMessage = false` before the synchronous run, so any notification raised during the status query doesn't open a dialog, and set it to true once the run finishes. This also covers the case where the synchronous run throws, because that catch block falls through to the reset. I'm not saving and restoring the earlier value. After the change, status always leaves `showMessage` true once the driver exists, which is the simpler rule. The comment near `releaseLocks` needs updating to say status clears the flag only while it runs.

Drop already uses `MessageDialog` for user feedback, so in its catch I'll show the SQLException message with the same dialog style and return `success` early. `success` is probably still false at that point, but I should confirm that. Tests should check three things. A failing constructor makes status return "" with no exception. A threaded command after status still shows its dialog. A failing constructor in drop shows the dialog and returns without a NullPointerException.